In the appointment list screen, when loading a further page fails, the whole list is wiped and replaced by the error view, so rows the user has already loaded disappear. A failed load-more should keep the existing rows and let the next scroll ask for that same page again.

Right now showFailure handles refresh and load-more failures the same way. It clears appointments, notifies the adapter, and stops both refresh indicators, so a network blip on page three throws away pages one and two. The request presumably advanced pageIndex before firing, and nothing rolls that back, so the next load-more would also skip the failed page. My fix is to check pageIndex > 1 first. In that case I decrement it, call endLoadingMore on mRefreshLayout, and return early, leaving the list untouched. For page 1, including a pull-to-refresh, the current clear-and-show-error path still runs.

I am keying on pageIndex rather than the tag argument because that is what tells a first page from a later one here. I still need to confirm that refresh resets pageIndex to 1 before its request, or a failed refresh could be treated as a load-more failure. A test should pin down three things: after a page-2 failure the rows are unchanged and pageIndex is back to 1, load-more stops, and a page-1 failure still empties the list.